The address model's getters have names unrelated to the fields they return. getAvatar returns the contact name, getAge the gender, getCity the phone, getBirthday the street, and so on. Callers that build address text or order forms read as if they use the wrong data. That makes bugs easy to write and hard to spot. Each accessor on the address model should be named after the field it returns.

UserProfile2 holds a delivery address with nine fields: name, gender, phone, province, city, district, street, doorNo and isDefault. Its getters have names like getAvatar, getAge, getCity, getOccupation, getSignature, getHobby, getBirthday, getEmail and getLevel, and the field comments note that mapping. The worst trap is getCity, which returns phone, while the real city comes from getSignature. I could keep the old names and explain them better in comments, but that leaves every caller misleading. Renaming each getter after its field, getName through getIsDefault, is cleaner, and the comments can shrink to plain field descriptions. Behaviour doesn't change, because each getter still returns the same field and the class stays Serializable with the same fields.

A rename breaks every caller except those of getCity, which is reused for city, at compile time, which helps me find them. AddressAdapter, OrderActivity (display and the order form keys), MeAddressInfoActivity and the tests that check the street value all need updating. ContactInfo2 and Bulletin have the same problem and should get the same treatment. Other callers probably exist and still need a look. The tests should keep asserting that the picked address's getStreet returns the expected street text.